The account operations (registration, password recovery start and completion) only accept request maps whose values are all non-null. Callers that have optional fields therefore cannot pass them as null. They have to filter or fake values first. These calls should accept request maps with nullable values, so absent fields can be sent as null.

Today `AccountRepositoryImpl` takes `Map<String, Any>` in `createUserAccount`, `initPasswordRecoveryProcess` and `completePasswordRecoveryProcess`. It passes that map straight to `AccountNetworkDataSource`. The data source wraps it in a `BodyWrapper` with a `TypeToken` cast to `Map<String, Any>`, and `AccountApi` declares the body with the same type. The non-null value type runs through the whole chain, so a caller building a body with optional entries cannot hand in a null.

Widening only the repository signature would not compile against the data source. So I change the value type to `Any?` at all three layers: the repository overrides, the data source methods with their `TypeToken` casts, and the `AccountApi` body parameters. The `AccountRepository` interface needs the same signature, and its callers still need a look. The widening itself should not break them, since a `Map<String, Any>` is accepted where `Map<String, Any?>` is expected.

The `TypeToken` is still built from the raw `Map` class, so the cast is unchecked as before. Whether null values actually appear in the JSON depends on how the serializer handles nulls, and that still needs checking. A test should pin down that a request map containing a null value goes through each repository method and reaches the API body unchanged.